The branch/ATM parent fragment, which switches between a list view and a map view of branches with a search header, no longer lines up with the rest of the project. It refers to a map fragment type and to search-header methods that are not what the project now provides, so the screen does not build. The fragment should work against the map fragment and search-header API that actually exist. It should keep its current behaviour: the search header is set up once, the query is cleared on every list/map switch, and both child fragments are reused.

Right now the fragment imports common.BranchMapFragment and uses it for the mapFragment field, in onCreate where both children are built once, and in the public setMapFragment and getMapFragment. It also calls initViews on the SearchViewHolder after building the header, and reset on it in both switch cases (10 goes to the map after onEditClicked, 11 goes to the list). As far as I can tell, the map fragment the project actually has is o.setFaqDetails, and SearchViewHolder probably exposes configure and clearQuery instead of initViews and reset. That mismatch is why the fragment does not build. The name setFaqDetails is an odd one for a map fragment, and why it is called that is unclear, but it is the type I have to use.

I want the smallest fix: point the fragment at the types and methods that exist, and leave the other files alone. I could add a BranchMapFragment wrapper, or old-named methods on SearchViewHolder, but that would mean two names for the same thing. So I swap the import and retype the field, the construction in onCreate, and the setter and getter. I replace initViews with configure, and both reset calls with clearQuery. The switch logic, the onEditClicked call, and the create-once-and-reuse pattern stay as they are.

Because setMapFragment and getMapFragment are public, any caller that passes or expects BranchMapFragment still needs a look. I also need to confirm that configure does the same setup as initViews, and that clearQuery empties the query the way reset did. A test should check that switching through case 10 and case 11 clears the search and shows the map and the list in turn. It should also check that getMapFragment returns the same instance that was created in onCreate.